The push-notification service no longer lines up with the names the rest of the app now uses for the override settings and for video items. Setting up a notification from a push reads through an unclear one-letter type and field, and the video fields are filled through setters the video model probably no longer offers. It should build and read plainly again.

When a push arrives, the service takes the gcm data, builds a `NotificationExtenderService.a`, sets its `a` field to a `NotificationProcessor`, and passes the result to `PushManager.deliver`. The processor is a `NotificationCompat.Extender` that hands the data back to the service's `handleDataMessage`. Later, the payload is turned into a `VideoResponse.VideoItem` through `setView` and `setPath`. The video details callback now reads `getViews()` from the item, so the model has probably moved to `views` and a video-URL naming. My old setter calls then likely no longer compile, and the one-letter names say nothing about what they hold.

I will use `OverrideSettings` and its `extender` field, and call `setViews` and `setVideoUrl`. The JSON keys `v_view` and `v_path` stay as they are, because they come from the payload. `v_id` is still read as an int, and the call to `a(...)` with its `.a` result is left alone. Other places that call the old setters still need a look. A test should check that a push with every v_ field fills the views and video URL.